The thread info screen's view model does not hold together. Its action dispatch matches against the helper classes that do the work instead of against the actions the screen sends. The loader and syncer helpers cannot reach the dependencies and state they need from it. The user's room info is read from the wrong repository property. The translate switch on the screen also has no way to reach the view model. I want refresh and participant-sync actions to dispatch correctly, and the translate switch to turn the thread's translations on or off for the current user. Every other screen event should be passed back to the screen.

Today handleAction launches ScreenLoadedHandler for ScreenLoaded. It then compares the action by equality with ThreadInfoRefresher and by type with ThreadInfoSyncer. Those two are the classes that RefreshHandler and SyncHandler construct to do the work, not actions the screen sends, so the last two branches are matched against the wrong things. The real actions are probably a refresh object and a participant-record data class that carries forceRefresh. I will match RefreshThreadInfo by equality and ParticipantRecord by type, though the existing comment still names ThreadInfoRefresher. The Listing import also moves to app.feed2, next to LoadResult.

The helpers reach back into the view model. ThreadInfoLoader uses _uiState, eventChannel, getChatThreadUseCase, mapper and roomsInfo. ThreadInfoSyncer uses setChatTranslationUseCase and viewModel.roomsInfo.userId. As long as the constructor parameters are private, or not properties at all, the helpers cannot see them. I will make them plain vals and add a _uiState accessor that casts stateFlow to MutableStateFlow. That cast is unchecked, so I still need to look at whether BaseFlowViewModel really backs stateFlow with a mutable flow. If it does not, the first write throws. roomsInfo switches from userRoomPreferencesV2 to roomsInfoRepository.roomsInfo.value, the same source MessagesThreadViewModel moves to. It is still read once at construction, so later changes are not seen.

For the translate switch, one option is to push it through handleAction, since the toggle event is a ThreadInfoAction by inheritance. But no branch in that when matches it, so it would be silently dropped. Reusing ParticipantRecord is also a poor fit, because its forceRefresh has its own meaning. I would rather add a separate event entry point on the view model. It launches a coroutine, and for the toggle it calls getParticipant with the thread id from eventChannel (an empty string when none is set), the current user's id and the toggle's enabled flag. Any other event is emitted on eventFlow for the screen to collect. The syncer names that third parameter hide, while I pass enabled, so I need to check what getParticipant's flag means before trusting the polarity.

Other pieces have to line up. ThreadInfoSyncer now calls getParticipant with id, participantId and hide, and reads roomsInfo from the view model. ThreadInfoLoader calls findChat and maps the thread with mapper. The handler classes wrap each helper as a suspend block taking a CoroutineScope. Whatever screen code owns the switch has to call the new entry point; that probably still needs wiring.

A test should pin down several things. A toggle event calls getParticipant once with the stored thread id, or an empty string when it is null, with roomsInfo.userId and with the enabled value, and emits nothing on eventFlow. A non-toggle event, such as the attachments event, is emitted unchanged and does not touch the use case. RefreshThreadInfo runs the refresh path. ParticipantRecord runs the sync path and passes forceRefresh through as it is.